The donate dialog is built through the material-dialogs builder using opaque short names like k, a, e and h. Nobody can tell what each call configures. It should read in the library's public builder vocabulary and keep the same title, tier list, single-choice behaviour and listeners.

Right now DonateActivity creates a builder named k, then chains a(R.string.donate), a(donate_tiers array), e(), a(-1, DonateItemSelectListener) and h(). Because of the overloaded a() calls, I can only work out which call does what from the arguments. The other dialog sites in the app (the wallpaper list, the apply task, the download callbacks) are moving to MaterialDialog.Builder, and the wallpaper list uses title, items, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice and build. This one should match them, so nothing still depends on the short names. The mapping follows from those sites: e() is alwaysCallSingleChoiceCallback, the a(int, listener) pair is itemsCallbackSingleChoice with -1 meaning no preselected tier, and h() is build.

I keep the fully qualified type here instead of adding an import, to stay close to the current line. The dismiss listener and show() stay unchanged. DonateItemSelectListener probably has to implement the library's list-callback interface under its proper name, which still needs a look. A test should confirm the dialog opens with the donate title, lists every tier with none selected, and fires the select listener on every pick.